In FreePlayTest, both tests walk the same navigation path by hand: start the app, go through ChooseMode and ChooseAnswer, and land on FreePlay. The two copies can drift apart, and each new Free Play test would need a third copy. The wanted outcome is that this setup lives in one place, so every Free Play test starts from the same screen and the tests stay short.

Today, playsToResult and quitOpensResultWhenTheAdFailsToShow each start with the same seven lines. They call startApp, click the raw id 0x7f0a0060 on MainActivity, click R.id.l1 on ChooseMode, click R.id.b5 on ChooseAnswer, and take the resulting FreePlay through next. The raw id is unclear. Copying it around makes it worse, because if it changes, both copies must be fixed. I want one private static helper in the test class that does this walk and returns the FreePlay. I am not using a JUnit @Before field because the second test replaces game.interstitialAd before it acts. A method that returns a fresh FreePlay keeps each test's setup visible and lets each test change the activity afterward.

The helper keeps the same steps in the same order, so neither test changes what it does. After the walk, playsToResult goes straight to playToEnd. The ad test still puts in its own InterstitialAd whose show does its own thing. No other file needs to change. The existing assertions already cover the behaviour. All that is needed is that both tests still pass after the move.